The two anchor avatars in single-mode PK battle (top and bottom) in LiveStudioPKBattleView go through GlideUtil.loadImage. They should load through GlideUtil.loadUrl, the URL-based helper, so avatar URL strings are loaded consistently with the rest of the app's Glide usage.

While the PK battle view is being set up, it writes the right anchor's nickname into tvRightAnchorName and loads two avatars, leftAvatarUrl into sivPkSingleModeTopAvatar and rightAvatarUrl into sivPkSingleModeBottomAvatar, using GlideUtil.loadImage. After that it calls resetViews. Both avatar values are URLs. The other file changes probably rework GlideUtil so that loading from a URL goes through loadUrl, and loadImage is probably meant for other sources or changes its signature. I still need to check that in GlideUtil. The fix is to switch both calls to loadUrl with the same arguments. I'll leave the switch visibility handling, the nickname assignment and resetViews as they are.

I also need to search the project for any remaining loadImage calls that pass URL strings, so they move over too. If loadUrl handles null or empty URLs differently, for example by showing a placeholder, I should check how it behaves when an avatar URL is missing. A UI test should check that both ImageViews get the expected avatar.